Money amounts like stakes and prizes are formatted with thousands separators taken from the device's locale. On phones set to some other languages they show dots, spaces or other marks instead of commas. These are won amounts in a Korean app, so they should always read as 1,000,000, whatever the device language.

Right now moneyComma in WinnerListChoice parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor picks up grouping symbols from the default locale. The pattern's comma only marks where grouping happens. The actual character comes from the locale's symbols, so on a German or French device the output changes. I'll pass a DecimalFormatSymbols for Locale.KOREA into the constructor, which pins the separator to a comma and leaves the pattern alone. I prefer that to switching to String.format or NumberFormat.getInstance(Locale.KOREA). Those would change how each helper is built, and this keeps the fix to one argument.

The same helper is copied into many activities and CustomAdapter. Each one needs the same fix, plus the DecimalFormatSymbols and Locale imports where they're missing. Parsing is unchanged, so bad input still throws. A test should set a non-Korean default locale and assert that 1234567 formats as "1,234,567".